On the cast detail screen, dragging the seek bar thumb while a video plays does not work. Each incoming status moves the thumb back to the reported position. It also re-enables recasting in the middle of the drag. The thumb should stay where the user drags it until release, and release should seek from there.

Today the status subscription in CastDetailView writes the seek bar's progress from mediaStatus.position on every event where both strings are non-empty and the media is not an image. It also sets mViewModel.shouldRecast to the inverse of whether the pluginId is "15985", again on every event. onStartTrackingTouch turns shouldRecast off, but the next status turns it back on and snaps the thumb to the playing position. So the drag is lost, and onStopTrackingTouch seeks to wherever the status put the thumb. I'll keep a tracking flag that is set on start, cleared on stop, and used to skip both the progress write and the shouldRecast update. The max and the position text still update during a drag.

The test starts tracking and sets progress to 0 while the video is past 10 seconds. It waits for the position text to change, which proves a status arrived, and asserts progress is still 0. Then it stops tracking and expects a "Rev" keypress. Before the next play/pause press it waits for one more status, because shouldRecast is only settled by a status.